The RBL money-transfer screens read a beneficiary's nickname, bank, IFSC, account number, registration reference and mobile, but the beneficiary model offers none of these under those names and stores no mobile at all. The model should provide them so those screens work.

Beneficiary already holds most of this data, in name, bankName, bankIfscode, bankAccountNumber and orgTransRefNum, alongside orgAckNo. The RBL list and BeneficiaryAdapter ask for it under other names, such as getNickname, getBank, getIfsc, getAccountNumber and getTransactionRefNo. The adapter reads the transaction reference when the user confirms validation, because that reference identifies the registration the OTP confirms. A beneficiary mobile has no existing field, so it needs a real field with a getter and setter.

I could rename the existing fields, but other screens probably still use the current accessors, and any JSON mapping likely depends on the field names. So I am adding thin alias getters over the same fields instead of new copies that could drift out of sync. These are getters only, so they add no serialized state. Only beneficiaryMobile changes what the class carries. I still need to check that getBeneficiaryCode exists, since the adapter uses it.

A test should set the existing fields and check that each alias returns the same value. It should also check that the mobile round-trips and stays null when it is never set.